TicketView no longer builds against the updated shared view helpers and FeedItem model. Inflating row layouts into the ticket fails because the element type can't be inferred. The discussion shortcut can't construct a FeedItem from the ticket's picks because the constructor now wants a mutable list. The view lookups have to be explicit about type and non-nullness.

The ticket should compile again and render exactly as before: parlay rows with optional legs, the game header and pick rows, the live pick row, and the share and comment bar. The same cleanup is going through the other custom views.

TicketView fills `ticketLayout` by calling `inflateAndAdd` on a `LayoutInflater` for each row. There is one row per parlay, plus leg rows when `summary` is false. There is an optional game header followed by pick rows, and a single live pick row for live tickets. Each result is cast to the concrete row type (`TicketParlayRow`, `TicketParlayLegRow`, `TicketGameRow`, `TicketPickRow`, `TicketLivePickRow`) before `updateWith` is called. Its child views come from getter-backed properties that call `findViewById` with no type argument and rely on the declared property type. When there is more than one pick and the host isn't a `DiscussionDetailActivity`, the comment icon opens `DiscussionDetailActivity` with a `FeedItem` built from `picks`.

The breakage comes from the helpers changing shape, probably. `inflateAndAdd` is now a generic extension on `LayoutInflater`, as HorizontalToggle's updated call suggests. Its return type can't be inferred at these call sites, because the result goes straight into `apply` and a cast. The `FeedItem` constructor probably now takes a `MutableList`, so the read-only `List<Pick>` held here no longer fits.

I'll pass `View` as the type argument and keep the existing casts inside `apply`. I don't want to ask for the concrete row type directly. Keeping the casts means each row's behaviour and failure mode stay as they are, and it matches how HorizontalToggle inflates its items. For the lookups I'll give `findViewById` the explicit element type and assert non-null with `!!`, the same pattern FeedItemDiscussionView and OverlayPosition are adopting. For `FeedItem` I'll pass `picks.toMutableList()`. The other option is to change the `picks` field to a mutable list, but that would leak mutability into the whole ticket for the sake of one call.

On edge cases, `toMutableList()` copies the list. Anything `FeedItem` or the discussion screen later does to its list won't touch the ticket's own `picks`, which is what I want. The `!!` only matters if a layout is missing one of these ids. Assigning a platform-typed null to a non-null property would have thrown anyway, so a missing id still fails at first access. Only the exception type may differ. Null parlays or games, the `showHeader` flag, and the live path's hidden share bar are all untouched. The rest of the sweep over other views and models happens alongside this. `onViewHasDimensions` losing its view argument and `feedHeaderView` becoming a property don't affect this file, but other callers of these helpers probably need a look.

For tests, I want to pin down the number and type of rows. A parlay ticket should produce one parlay row per parlay, plus one leg row per leg when not in summary mode. A pick ticket should produce the header only when requested, followed by one row per pick. A live ticket should produce exactly one row. For the comment icon, it should be visible only with more than one pick outside the discussion screen, and tapping it should open the discussion with a `FeedItem` holding the same picks, in the same order.